A camera can be added by typing its name, ID and password into the add-camera form instead of scanning its code. The camera then shows up, but opening it to watch fails: the typed password is dropped rather than kept where the camera's player looks for it, so the user has no working picture. A camera added by hand should play just like one added any other way, using the password entered in the form. A test should cover this manual path alongside the existing QR-code cases.

In DeviceAddActivity, the manual way to add a camera opens a form with name, ID and password fields. The positive-button handler first checks the input. If a required field is empty, it shows device_camera_add_way_3_empty and returns. Otherwise it calls addCamera with the name, the ID and whether the personal checkbox is ticked, then dismisses the dialog. The password is read and checked, but it is never passed on or stored. That explains the symptom: the camera reaches the host and the app's list, but when it is opened later the player finds no password for it.

The player reads the password from PreferenceUtils, keyed by the camera's ID. The device IDs the host holds look like VSTB654321EDCBA for a scanned code of vstb-654321-edcba, which is the typed form with the dashes removed and the letters upper-cased. So the key I need is the entered ID with "-" stripped and upper-cased, and the value is the password. I'd like to confirm the player's lookup uses exactly that form, and check how the QR path stores it, so that both ways agree.

The smallest fix is one PreferenceUtils.putString in the positive handler, right after validation and before addCamera. I could pass the password into addCamera instead, but that method is probably shared with the scanned path, and changing its signature touches more than this bug needs. Writing the value at the point where the form's input is known to be complete keeps the change local. I'll normalise the ID only for the preference key. addCamera keeps receiving the ID exactly as typed, because I don't want to change what the host is sent.

Edge cases to watch. A user may type the ID in lower case, with dashes, or both, and the normalisation has to handle all of them. Removing every "-" is fine because the device IDs seen contain none. Adding the same camera again overwrites the old password, which is what someone correcting a typo would expect. Empty input never reaches the write, because the existing check returns first.

For the test, DeviceQrTest already has a helper, addPageScanning, that opens the add page and invokes the JavaScript bridge's jsAddDevice with redirect_type "Scan". I'll turn it into addPage(button) so the same setup can press "Camera" as well, and update the existing scan tests to call addPage("Scan"). I'll also extend the class comment to say a camera can be typed in by hand.

The new test opens the page with "Camera" and waits for the dialog listing the ways to add a camera. It picks index 2 and waits until a different dialog is showing. In that form it fills dialog_device_camera_add_name_et, _id_et and _pwd_et with "Door", "vstb-222222-bbbbb" and "secret", then presses POSITIVE. It waits for the add_success toast, so the add has really finished, and then asserts that PreferenceUtils holds "secret" under "VSTB222222BBBBB". Using a dashed, lower-case ID is deliberate: it pins the normalisation of the key, not just the fact that something was written.